The click listener for the suggested-translation bottom sheet does not compile against the sheet. It reaches into the sheet's view model through `.value` on a property that is private, and through settings that are private to the view model. Both the download action and the dismiss action need working access.

On action 0 the listener reads `sheet.viewModel.value`, reads the "translation_id" argument and starts the download. On any other action it clears the stored suggestion through `sheet.viewModel.value.settings.setSuggestedTranslationLang(null)` and dismisses the sheet. In `SuggestedTranslationDownloadBottomSheet`, `viewModel` is a private property delegated with `by viewModels()`. Reading it goes through the delegate and returns the view model itself, so `.value` is wrong from outside the class. The private modifier also blocks access from the listener, and so does `private val settings` in the view model.

I'll make `viewModel` on the sheet and `settings` on the view model non-private, and drop `.value` at both call sites. I could instead add narrow methods on the sheet, but exposing the existing properties keeps the listener's logic unchanged. A test should check that action 0 starts the download using the sheet's "translation_id". It should also check that any other action clears the suggested language and dismisses the sheet.